The private helper in CategoryFragment that works out which topic id a tab uses is called getTopicsId3. The name says nothing about its purpose, and the trailing "3" hints at variants that may not exist. The helper feeds the headline, topics and topics-archive requests and the tracking screen name, so anyone reading those call sites has to open it to learn what it returns. Please give it a name that says it returns the topic id for the current tab, keeping its behaviour and every caller exactly as they are now.

Right now getTopicsId3 takes a position. If isLoaded is true (the preview case) it returns previewTopicId. Otherwise it reads HomePagerFragment.sortLabels[position].topicsId inside a try, and the comment above the helper says a position outside sortLabels() gives 0. Four places use it, all with tabPosition: getHeadLine passes the result to httpGetHeadLine, getTopics to httpGetTopics, getTopicsArchive to httpGetTopicsArchive together with the category limit, and the tracking setup passes it to BaseHomeFragment.companion.getScreenNameFor when building the screen name.

The problem is only the name. "getTopicsId3" neither says the id belongs to a tab nor explains the numeric suffix, so the call sites read as if they might be choosing one of several id sources. I'm renaming it to getTabTopicsId, which says what it resolves. I'm not changing its signature. Dropping the position parameter and reading tabPosition inside would be tempting since every caller passes tabPosition, but that changes the shape of the function, and this should stay a pure rename. I'm also leaving the 0 fallback and the preview branch untouched.

The function is private, so the rename stays inside this class. I'll update all four call sites and the comment in getHeadLine that names the helper, so the comment doesn't point at a name that no longer exists. The doc comment on the helper doesn't mention the old name, so it can stay as it is. I should still search the project for any other reference to the old name, such as a stray string or reflection use, though being private makes that unlikely.

Behaviour must stay identical. For a test, I'd check that in preview mode each request and the screen name use previewTopicId, that in normal mode they use the sortLabels entry's topicsId for tabPosition, and that an out-of-range position still gives 0. In practice, compiling cleanly and passing the existing tests should be enough evidence for a rename like this.